Tapping a dua title in a category list should open that dua's detail screen, with its title, the category's title list and its index. The list's click handler calls `c()` and `a(...)` on the fragment, whose meaning is unclear. The app and a Robolectric test should open the detail screen through the standard fragment calls.

Today `DuaListClickListener` stores `position` in the static `DuaListFragment.selectedPosition` and refreshes the adapter. It then builds an intent for `DuaDetailActivity` from `listFragment.c()` and hands it to `listFragment.a(intent)`. I can't say what those two calls do, and they probably don't resolve against the support-library `Fragment` the project now builds with. So I'll use `getActivity()` as the intent's context and `startActivity(intent)` to launch it. That is what those calls appear to stand for.

Everything else stays the same: the extras `duaTitle`, `duasList` and the misspelled `positon` key, which the reader expects under that spelling, plus the static selection. `FavouriteClickListener` has the same pattern, including its `GlobalClass` cast, so it gets the same fix. A test should tap `gridView1` and then `duaListView`. It should confirm that the next started activity is `DuaDetailActivity` and that it opens with the right title.